The fragment view-binding classes (the picture-code, SMS commit, third-party bind and register screens, and more) rely on two parallel home-grown helper packages, `binding` and `viewbinding`, for view lookup and click handling, while already implementing ButterKnife's `Unbinder`. The two packages also differ in lookup method names. This makes the bindings inconsistent and ties them to extra in-house code. All these binding classes should use ButterKnife's own lookup and click helpers uniformly, with unchanged behaviour: required views are still checked, with the same error descriptions, and taps on bound views still reach `onViewClicked`.

In this binding class for the picture-code fragment, the constructor finds `picCodeGreet`, `picCodeContent` and `picCodeInput` through `ViewFinder.findRequiredViewAsType`, passing a description like "field 'picCodeGreet'". For `picCodeDisplay` and `picCodeConfirm` it fetches the view with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, keeps the view in a field for `unbind()`, and attaches a `ClickListener` whose `doClick` forwards to `target.onViewClicked`. `pageBack` has no fragment field and is held only so its listener can be cleared later. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath while the lookup and click pieces come from elsewhere.

The trouble is that there are two such homemade packages. This file imports from `binding`, while the third-bind and register bindings import `ClickListener` and `ViewFinder` from `viewbinding`, and the SMS commit binding calls `findTypedView` and `findView` instead of the `findRequired…` names. I don't want to merge the two packages or pick one as canonical. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already do this job, and the `Unbinder` import shows the library is already a dependency. Pointing every binding at them removes the split instead of moving it.

The swap is mechanical because the shapes line up. `Utils.findRequiredView(View, int, String)`, `Utils.findRequiredViewAsType(View, int, String, Class)` and `Utils.castView(View, int, String, Class)` take the same arguments as the current calls, so the description strings stay as they are. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous classes keep their overrides and only change the type they extend. The stored views and the comments about `unbind()` stay as they are. In the SMS commit file I also switch `findTypedView`/`findView` to the required variants. I still need to check what those old methods did with a missing view; if they tolerated it, that screen will now fail fast on a layout without those ids.

One behavioural point needs care. ButterKnife's listener, as its name says, drops rapid repeat clicks. I still need to look at whether the old `ClickListener` did the same. If it didn't, double taps on `picCodeConfirm` or the back view will now be swallowed, which seems acceptable for these buttons. Other binding classes that are not updated here also need the same treatment, and once nothing imports from `binding` or `viewbinding`, those packages can probably be deleted in a separate step.

A test should inflate each fragment's layout and build its binding, checking three things. Every field is non-null and has the expected type. A click on each bound view reaches `onViewClicked` with that view. After `unbind()`, clicks no longer reach the fragment. A second test should bind against a layout missing one id and check that the thrown message contains the description, such as "field 'picCodeDisplay' and method 'onViewClicked'", so the error text is pinned.